When a player leaves a desert level from the pause overlay with RESTART or LEVELS, the screen closes, but its game loop keeps running afterward. On the destroyed screen, the pause overlay keeps getting shown again. Leaving a screen should stop its loop entirely, on every desert screen including the arena.

Each desert activity (desertLevelOne through Four and desertArena) runs a repeating game loop, gameLoop2 in desertLevelOne and gameLoop in the others. While paused, that loop probably keeps re-showing the pause bar. None of these activities override onDestroy, so nothing cancels the loop when the activity goes away. The timer outlives the screen and keeps touching its views. The fix is to override onDestroy in each of the five activities so that it cancels the loop before calling super.onDestroy(). I put the cancel there rather than in the RESTART and LEVELS click handlers so that every way out of the screen is covered, not just those two buttons.

In DesertPauseTest, after the test taps backToLevelsButton and checks that levelSelector was started, I destroy the opened screen with endOpened(). Then I set popUpBar's alpha to 0 and advance time by 200 with run(200). The test pins down that the alpha stays at 0, which shows the loop no longer restores the overlay. I also update the class comment to say that the screen's loop ends when the player leaves.